In SubtitleEventHandler's error branch, the local holding the SubtitleError taken from the message is called error2. That name says nothing about what the value is. It should get a descriptive name so the handler reads clearly alongside the related subtitle classes, with no change in behavior.

When this branch of SubtitleEventHandler handles an error message, it sets controller.running to false and clears the handler's callbacks and messages. It then quits the thread and casts msg.obj to SubtitleError. Its code and message go to SubtitleError.notifyErrorOccurred along with the controller's context, subtitleUri and errorListener. The only problem is the name error2. The numeric suffix hints at a collision that doesn't exist, and it doesn't say what kind of error this is. I'll call it parseError, since it is the error payload posted to this handler, and leave the cast, the call and the early return exactly as they are.

I'm doing the same cleanup in SubtitleController, where e2 becomes e, and in SubtitleLoadCallback's constructor, where l and pos become listener and startPosition. That one needs this.startPosition because the parameter shadows the field. This is a pure rename, so no new test logic is needed. Existing tests of error notification should still pass unchanged, checking that the listener gets the same code and message.